In FileNameTagOptionClickListener, the sequence-number dialog keeps its text view in a variable called addCustomName3. The name gives no hint of what the view holds, which makes the code hard to read. It should be renamed to say that it is the sequence-number field, and the dialog should work exactly as it does now.

Right now the sequence-number branch inflates R.layout.recycler_sequencenumber and finds R.id.sequenceNumberEditText into a TextView called addCustomName3. It fills that view from the adapter's preferences with getLong("SequenceNumber", 0), so an unset value shows as 0. It then passes the same view to SequenceNumberClickListener together with the adapter and the dialog. The name has nothing to do with the view's role, and the trailing 3 suggests copy-paste from some other branch. Other adapters and listeners are getting the same tidy-up from opaque local names to descriptive ones.

I'll rename it to sequenceNumberText, after the view id, and change every use inside this block. The variable is local, so nothing outside needs to change. I am deliberately not touching the done button, the preference key, the default of 0, or the listener's arguments. Behaviour is meant to stay the same, so a test only needs to check that the dialog still shows the stored sequence number, or 0 when none is set, and that pressing done still reaches SequenceNumberClickListener.